The search repository does not read as ordinary RxJava and probably does not build against the public library. It creates its event subjects with a bare PublishSubject constructor and calls methods with unclear one-letter names: n(), e(), c() and b(). Nobody can tell from these calls what the reactive chains do, and they are unlikely to resolve against the published API. I want this class to use the standard RxJava 2 calls, with its behaviour unchanged. The same cleanup is under way in the other repositories, so the codebase should end up consistent and compilable.

The repository holds two subjects, itemEventSubject and statusEventSubject. It also has a few methods that build Single chains to load recordings, PPV recommendations and combined rails. Today the constructor makes each subject with new PublishSubject() followed by n(). The chains apply mappers such as ItemStateMapper, ListStateMapper, DetailStateMapper and ResultStateMapper through e(). They attach EpgIdsLoader through c(). The two onEventBackgroundThread handlers push events into the subjects with b(). From how they are used, n() yields a thread-safe wrapper of the subject. e() takes a mapper and returns a Single of the mapped value. c() takes a loader that itself returns a Single. b() delivers an item.

The problem is that none of these names carry meaning, and they probably do not match the RxJava 2 API that the rest of the project compiles against. Reading the types settles each one. A wrapper that stays a Subject and can be fed from any thread is toSerialized(). A one-to-one transform on a Single is map(). Chaining into another Single, as EpgIdsLoader does with a copied pagination context, is flatMap(). Emitting into a Subject is onNext(). For construction, PublishSubject.create() is the public factory. I use it in place of the constructor, which callers should not rely on.

I keep the (Subject) casts in the constructor as they are. They are only there to fit the declared generic field types, and removing them would be a separate cleanup. The other repositories are getting the same treatment, with the explicit type witness PublishSubject.<T>create().toSerialized(). Here the raw cast already satisfies the field. The combine step in the default branch still calls Single.k with three sources and CombinedResultMerger. By arity and purpose it is probably zip. I want to confirm that against the library before renaming it, so it still needs a look.

Serialization is the edge case that matters most. The handlers carry @Subscribe(threadMode = ThreadMode.BACKGROUND), so onNext can be reached from more than one background thread. Choosing toSerialized() and not a bare PublishSubject keeps emissions ordered and non-overlapping for downstream subscribers. Getting that wrong would be a quiet concurrency regression. The isTrackedRequest guard stays in front of each onNext, so untracked messages still never reach the subjects. The early-return paths that produce new SingleJust with an empty BaseResponse, or with playbackAssets when recordings are disabled, are untouched. So are the AppUtils2.prepare wrappers. In the PURCHASES_RENTALS_RAIL branch, prepare is still applied after flatMap. In the recordings branch it is still applied before map, and that branch returns without a second prepare.

Other repositories need the same renames: the user-facing one with idsSubject and categoryResultsSubject, the EPG one with cacheSubject, and the PVR one with its recording and series subjects. Otherwise the project stays half-migrated. Those files also move some imports and handler calls, which I should check compile alongside this one. For this class no imports change, because it already refers to PublishSubject, Subject and Single by their public names.

A test should pin down a few things. First, both subjects deliver events posted concurrently from several threads with no interleaving errors. Second, an untracked AssetList or EmptyResponse is dropped. Third, each loader path maps through its state mapper and, where present, flat-maps through EpgIdsLoader, so the final emission is the loader's output and not the intermediate mapped value. Last, the disabled-feature and empty-id branches still return an immediate empty or passthrough result without touching the handlers.